In the ask screen, the category RecyclerView field follows the old "m"-prefixed naming, while neighbouring fields such as etRecordResult and tvQuestionCount do not. We want the field renamed to drop the prefix so the activity's naming is consistent and easier to read. Nothing the user sees should change, and the view binding must keep working.

AskActivity_ViewBinding looks up R.id.m_category_recycler_view with Utils.findRequiredViewAsType and assigns it to target.mCategoryRecyclerView. The "field '…'" description string passed to that call also names mCategoryRecyclerView, and unbind() sets the same field to null. Once the field in AskActivity is renamed to categoryRecyclerView, this binding class no longer compiles unless it follows. So I update the assignment, the description string, and the null-out in unbind() together. The string matters too: it probably shows up in the error raised when the view is missing, and it should name the real field.

I keep the layout id m_category_recycler_view as it is. Renaming it would also mean editing the XML and every R.id reference, which goes beyond this cleanup. mIvOperation and mIvCategory still carry the prefix. I leave them alone here, though they may be worth a follow-up. In AskActivity itself, the field declaration and every use of mCategoryRecyclerView still need the rename. A compile, plus opening the ask screen to check that the category list binds and scrolls, should be enough. No behaviour changes.